When I drag the full-screen volume bar and lift my finger, the stream's volume doesn't always end up where the thumb stops. It can stay at the level from the previous move event, so the bar and the actual volume disagree. The volume at lift should match the bar's final position.

The touch listener on mVolumeController returns false, so the SeekBar still handles every event itself. On ACTION_MOVE the listener calls setVolume(mVolumeController.getProgress()) at once. Because it runs before the SeekBar has processed that same event, it reads the progress left over from the previous event. ACTION_UP only sends ACTION_CHANGE_STOP and writes no volume, so the last step of a drag or a quick flick is lost. Instead of reimplementing the SeekBar's touch-to-progress mapping in the listener, I'll post a single reusable Runnable with v.post. It runs after the SeekBar has handled the event, reads the updated progress, and calls setVolume. I'll post it on both move and up. Down still only broadcasts.

The test extends the full-screen case. After the volume-key checks it touches volume_controller toward the right and idles the main looper so the posted write runs. It then asserts two things: the bar's progress moved away from the previous volume, and AudioManager's STREAM_MUSIC volume equals that progress.